The mod's source still carries redundant casts on registry lookups, such as casting ModBlocks.RED_CLOCK.get() to Block when scheduling the red clock's tick. It also has leftover unused imports. The code should read cleanly and compile without the noise, with behavior left unchanged.

In the red clock message handler, the code schedules a block tick with world.m_186464_ and passes the position, (Block) ModBlocks.RED_CLOCK.get(), a delay of 2 and TickPriority.HIGH. The cast is probably redundant because the registry object should already be typed to a Block subtype. I still need to check the ModBlocks declaration to confirm that. If it holds, I drop the cast, and the Block import becomes unused in this file, so it goes too. The scheduled tick, the delay, the priority and the following be.m_6596_() call all stay exactly as they are.

The same cleanup applies elsewhere. I am removing the Block cast in ModItems for RED_HOPPER, and the MenuType and Block casts and imports in RedHopperContainer. While I'm there I'm fixing the "amout" misspellings. Nothing should change at runtime, so the check is that the project compiles without new unchecked warnings and that the red clock still toggles on schedule.